When the bottom tab bar gets its items, picking a tab reports the wrong menu to the selection listener, and setting items a second time leaves stale tabs behind. Selecting index N should always report that tab's own menu and highlight only that tab.

Today the `selected` setter calls `listener?.setOnItemSelected(customTabOfBottomMenu.menu)`. That reference does not depend on `value`, so the listener probably gets whichever tab was last built rather than the one picked. The same setter walks `tabs` and sets `customView.parent.isSelected = index == value`, so `tabs` must line up with the views in `llContent`. However, `setItems` only calls `llContent.removeAllViews()` and never resets `tabs`. A second call therefore leaves old entries at the front of the list. After that, indices point at detached views, and `tabs[value]` would resolve to a stale tab.

I will clear `tabs` at the start of `setItems`, next to `removeAllViews()`. The listener should report `tabs[value].menu`, so the reported menu and the highlighted container come from the same list. This is more direct than keeping a separate "current tab" reference in sync. An out-of-range `value` would now throw, and callers should still be checked for that.

A test should call `setItems` twice with different lists, select each index, and check two things: the listener gets that tab's menu, and only its container is selected.